The preferences helper that our activities share has two parallel families of accessors: the plain ones and a duplicate set with a "2" suffix (getInt2, putInt2, getString2, putString2). Login checks on "userLoginState", the "checkPointPos" level counter, the exam selection and the avatar URL all go through the suffixed set. Having two ways to read and write the same keys is confusing and makes it easy for one screen to read a value another screen wrote differently. The app should use one consistent set of accessors everywhere, with login gating, level progress and exam choice behaving exactly as they do now.

Today every login gate in the answer screen asks prefs.getInt2("userLoginState", 0) and compares the result with 100. That covers the pre-request checks, the result handler for request 1888, the collect and share buttons, and the submit path. When the analysis dialog moves on to the next level, it does putInt2("checkPointPos", getInt2("checkPointPos", 1) + 1). The same pattern appears in SchoolReportActivity, ExerciseTreeActivity and ExaminationChoiceActivity, which also write "examTitle" and "examTypeID" and read "headPortrait" through the suffixed methods. The logic is fine. The cost is that it depends on a duplicate accessor family whose reason for existing is unclear.

The fix I want is mechanical: every call site moves to the plain getInt, putInt, getString and putString, with the same key and the same default. I'd rather not keep the "2" methods as thin delegates or add a new wrapper on top. That would leave two spellings in the code and the confusion would return. Switching callers directly keeps each comparison exactly as it is. "!= 100" still means "not logged in" and "== 100" still means "logged in". The toast, the delayed handler message (0 or 1) and the early returns are all untouched.

The real risk is storage compatibility. Before switching, I need to check in the helper whether the plain and suffixed methods use the same backing SharedPreferences file and the same key handling. If the "2" variants write somewhere else, or under a transformed key, then after the switch a user who is already logged in would read the default 0 and be sent to login. Their checkPointPos would also drop back to the default 1. If they differ, I need a one-time migration or a decision that a re-login is acceptable. I also need to confirm the plain getInt returns the given default on a missing key in the same way, since the "+ 1" on checkPointPos relies on the default being 1.

Beyond the four activities I know about, I have to search the whole project for any remaining getInt2, putInt2, getString2 or putString2 callers. A single reader left on the old set while the writer moves would split state. That includes wherever login writes "userLoginState" = 100 and wherever the avatar URL is saved. Once nothing references the suffixed methods, they can probably be removed from the helper.

Tests should pin down the behaviour. After writing "userLoginState" = 100, the gated actions proceed. Without it, they show the login_first toast and schedule the login screen. Starting with no stored "checkPointPos", advancing from the analysis dialog stores 2, and a second advance stores 3. An exam switch in ExaminationChoiceActivity stores "examTitle" and "examTypeID", and other screens can read them back. A value written before the switch is still readable after it, or else it is explicitly migrated.